Callers build GraphQL call inputs through two different helpers, so the same job is done two ways across the messaging code. The drop-in generation request should build its prompt input through the single shared helper the other callers are moving to. The request it sends must not change.

Right now `DropInRepository` builds its input with `GraphQlUtil.newCallInput(GraphQlCallInput.A02, prompt, "prompt")`. It then adds "SILVERSTONE" as `surface_type`, "DROP_IN" as `intent`, and a `StringTable` entry as `orientation`. The delete-message, reaction, notes, close-friends and Oxygen callers are all moving from `GraphQlUtil.newCallInput` to `ThreadViewHelper.createInitializedRecord`, with the same arguments. I want this file to follow. I could leave a forwarding alias in `GraphQlUtil`, but that would keep two entry points for the same operation, which is the thing I am trying to remove.

This is a pure call-site swap. The factory, the value and the "prompt" key stay the same, and so do the later puts. `newCallInput` is this file's only use of `GraphQlUtil`, so its import can be replaced. The notes mutator still calls `GraphQlUtil.newQueryParamSetFor`, so that file keeps both imports. Whether anything else still depends on `newCallInput` needs a look before it can go. A test should check that the drop-in input still carries the prompt plus the same `surface_type`, `intent` and `orientation` values.